The compression helpers leak native zlib resources: the Deflater and Inflater behind the stream helpers are never released, and the gzip decoding path never closes its stream. Worse, the byte-array inflate routine can spin forever when given truncated or dictionary-dependent input, because it keeps looping while nothing is produced. Errors are also swallowed after printing a stack trace, so callers get partial or empty data with no sign of failure. Resources should be freed deterministically, and corrupt or incomplete input should fail loudly instead of hanging or silently returning bad data.

Right now `deflateTo` wraps the caller's stream in a `DeflaterOutputStream` that builds its own default `Deflater`. It calls `finish` and `flush` but never `close`, because it must not close the caller's stream. So the native deflater is only released whenever the garbage collector gets to it. `inflateStream` has the same problem with its implicit `Inflater`. The gzip string decoder creates a `GZIPInputStream` and returns after the read loop without ever closing it, so that inflater lingers too.

I'll construct the `Deflater` and `Inflater` explicitly, pass them into the stream constructors, and call `end()` in a `finally`. I can't just close the wrapper streams, since that would close the caller's `OutputStream` or `InputStream`. Owning the codec object is the cleanest way to free native memory without touching the caller's stream. For gzip there is no caller-owned resource underneath, only a `ByteArrayInputStream`, so closing the `GZIPInputStream` in a `finally` around the loop and return is fine.

The byte-array inflate loop only exits on `inflater.finished()`. If the input is truncated, `inflate` returns 0 and `needsInput()` becomes true. If a preset dictionary is required, `needsDictionary()` is true. Either way the loop never ends. When a call yields zero bytes under either condition, I'll treat it as a `DataFormatException`. A zero return with neither flag set can still be legitimate progress, so I keep the check narrow. In the catch block I'll end the inflater and rethrow as a `RuntimeException`, and `inflateStream` will rethrow its `IOException` the same way. That changes behaviour: callers that relied on getting back whatever bytes were produced will now see an exception. Call sites should be checked for any that expected leniency. Whether the success path of the byte-array method also ends its inflater still needs a look.

Tests should confirm that round-tripping through deflate and inflate still returns the original bytes. A truncated deflate payload passed to the byte-array inflater should throw promptly rather than hang, ideally under a timeout. Corrupt input to `inflateStream` should throw instead of returning partial output, and a valid gzip string should still decode correctly.